The geocoding helper used by the unit map screens is named `locazidorUnidade`, a misspelling of "localizador". The same typo appears in several activities, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In UnidadeActivity, `locazidorUnidade(Endereco)` is the fallback when the stored coordinates cannot be used. It runs when parsing throws and in the else branch. The same misspelled name exists in AgenciaActivity and MostraMapaActivity, each with an `Endereco` overload and a `String` overload. The `Endereco` version calls the `String` version to geocode a query assembled from the address parts. The name is simply a typo for "localizador". Since it is public, a half-done rename would break compilation wherever a call site keeps the old spelling. So I rename the declarations and every call site together, and I keep the overload pairs intact so resolution stays the same.

Nothing about the logic changes. A null result still means no marker and no camera move. I should still search the project for any other use of the old name, for example in XML or reflection, though that is probably unlikely. The only test needed is that the project builds and the map screens geocode as before.